The binding classes compare variable and field ids against hard-coded integers such as 4, 5, 14 and 6, with comments naming the property. If the generated id numbering ever shifts, setVariable silently stops applying values. Each binding should be matched by its named id, so the checks stay correct when the ids change.

Today SingleTitleSeparatorBindingImpl.setVariable checks `4 == variableId` under a "4: item" comment and then calls setItem with an OrdersFragment.TitleSeparator. Any other id returns false. The number is only correct while the generated BR class assigns 4 to item. Adding or renaming a bindable property anywhere in the app can renumber the ids. The check would then quietly miss, and the title row would never get its item. The comment is the only link between the number and its meaning, and nothing checks it.

I'll import com.torvibex.barapp.BR and compare against BR.item, which makes the comment unnecessary. The same fix is needed in every binding impl: item, listener and viewModel in setVariable, and the field-change switches such as ActivityMainBindingImpl's onChangeViewModel, which become BR._all and BR.loading. Those are compile-time constants, so case labels still work. A test should check that setVariable(BR.item, separator) returns true and sets the item, and that an unrelated id returns false.